The exercise activities wrap values that are already Strings in explicit (String) casts before passing them to the text-to-speech queue. Examples are the results of getResources().getString(...) and the exercise name. The casts do nothing, clutter the voice-prompt code and draw redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away. Spoken prompts must stay exactly as they are.

In this activity, every voice prompt sits behind sharedPref.getBoolean("voz", true). These are the resume and pause clicks, the click that switches to P15, and the end-of-exercise announcement. Each one builds its text as (String) getResources().getString(R.string.…), and one path also does (String) ejercicioName before concatenating it with the pause text. getString already returns String, so those casts are pure noise. The cast on ejercicioName is only redundant if the field is declared as String. I still need to confirm that declaration, because if the field were Object, dropping the cast would stop the code from compiling. I'm only dropping the casts. I'm not folding the repeated "if voz then initQueue" pattern into a helper, because that would widen a cosmetic cleanup into a structural one across many activities.

The same cleanup belongs in the sibling activities that repeat this pattern, such as MainActivity12, M1 and M9. Where a field's type isn't something I've confirmed as String, I'll check it before touching its cast. Runtime behaviour should be identical: the same strings reach ttsManager.initQueue in the same order, under the same "voz" check. What needs pinning down is mainly that the project still compiles and lint no longer flags redundant casts. A quick manual check that the pause, resume and end prompts still speak the same text is enough.